The view models refer to LiveData and observable-list types through short aliases such as ue, qc and oc, and through ObservableValue. These names are unclear to anyone reading the code. Each field should state its real AndroidX type, so the code is readable and the aliases can be dropped.

In ScannerViewModel, scannerList is declared as ue<List<ScannerInstrument>>(). It is exposed through getScannerList() as LiveData. The shared alias file maps ue to androidx.lifecycle.MutableLiveData, so a reader has to look that up to know what the field is. The same pattern runs through the other view models and presenters: ue and ObservableValue both mean MutableLiveData, oc means ObservableArrayList, and qc means ObservableList. The cost is readability only, not behaviour. I plan to remove those five aliases, including pc, and use the real types directly. I will keep the fragment and pager aliases for now, which limits the scope.

Because each alias is exactly the library type, swapping it in changes no behaviour. The only thing needed per file is the import. Here that is just MutableLiveData, since the field already returns LiveData. Once the aliases are deleted, every remaining use across the project has to be converted, or the build fails. That includes any pc usage I still need to track down. The compiler is the real test. Beyond that, a check that getScannerList() still delivers posted values would be enough.